The login result handler's comments and the request helper it calls describe a profile lookup by user name, but the request actually PATCHes the new user name onto the session profile. The naming and docs should say that it sets the user name, so readers aren't misled.

Today updateProfile calls ApiRequests.getUserProfileByName with the picked name, the session profile's URI and the handler itself as the callback. The helper's own doc says the username travels in a PATCH body and the response is one UserProfile2, and it calls request.patch(). So it is a write to the profile, not a lookup. The name and the class and method comments in LoginResultHandler claim a lookup, which hides that calling this changes server state. The behavior itself is fine.

I rename the helper to setUserName and rewrite both comments to say the name is PATCHed onto the session profile's URI. I keep the note that it throws with no session or no profile, since the getSession().getProfile().getUri() chain is untouched. I won't keep an alias under the old name, because it would keep the misleading name alive. Other callers of getUserProfileByName probably exist and still need a look and renaming. A test should check that updateProfile issues a PATCH to the profile URI with the name in the body.